The trip-reporting client and the network code around it talk to the HTTP layer through unclear aliases such as q_2, d_2, b_2 and p_2, with single-letter methods like d(), e(), b() and f(). Nobody can tell at a glance what a call does, and the code does not build against the standard Retrofit library. The code should use Retrofit's public types and method names directly. Trip reports must behave as they do now: success passes the status code, failure passes the message, both keyed by tripId.

Today TripClient keeps a q_2 built by ApiClientFactory.create(url). reportTrip gets a TripsApi through retrofit.d(...) and builds an anonymous d_2<Void>. Its a(...) method forwards t.getLocalizedMessage() to callback.onError, which may be null. Its b(...) method checks response.e() and passes response.b() to onSuccess, or response.f() to onError. The request is then sent with .d(apiCallback). Read against Retrofit's API, these are Retrofit, Callback, Call, Response, create, onFailure, onResponse, isSuccessful, code, message and enqueue.

I want a direct rename onto the retrofit2 types with no change in logic. Adding a wrapper over the unclear names would only hide them another layer deep. Renaming keeps behaviour easy to check line by line. The null localized message on failure stays as it is. Both outcomes stay keyed by tripId, and a non-successful response still goes through onError with the message. I also need to update the comment that mentions response.f().

The rename only compiles if the whole project moves together. TripsApi's annotations become POST, Path, Body and Header, and it returns Call<Void>. ApiClientProvider builds its client with Retrofit.Builder and a Gson converter. ApiErrorConverter uses responseBodyConverter and errorBody. The token provider, TokenService and ActivationManager switch too. ApiClientFactory.create probably must return Retrofit now, and that still needs a look. A test against a mock server should pin three things: a 2xx status reaches onSuccess with that code, a non-2xx reaches onError with the message, and a transport failure reaches onError with the throwable's localized message, all keyed by tripId.